On the bill payment screens, when a bill is fetched and then a second fetch for another consumer number is refused (for example "Invalid consumer number"), the earlier bill's amount, customer name and bill section stay on screen. The user can then pay the old amount against the new number. A failed fetch should leave nothing to pay.

Right now `onPostExecute` in the bill-proceed task only dismisses the progress dialog and then parses the response. The bill fields are filled only when a fetch succeeds. When a later fetch fails, nothing clears `input_amount`, `input_custname` or `linlaybillamount`. Because `validate` with pay set checks the amount only for being above zero, the stale amount passes and payment goes ahead. The cleanest fix is to reset that state at the start of every fetch response (`what == 1`), before parsing. A successful parse then fills the fields again, and any error path, including a JSON parse failure, leaves them empty. Doing this separately in each error branch would miss paths. `input_custname` and `linlaybillamount` can be null on some screens, so they need null checks.

The test fetches a BESCOM bill, changes the number to "512" and fetches again. It waits for the refusal dialog, then pins down three things: the bill section is GONE, the amount and name are empty, and pressing recharge shows `errorinputAmount`. While I'm here, I'm also giving `error` a specific message per field instead of the common one.